ScenarioCreateFragment never gets its dependencies injected. The Hilt base class for it calls injectScenarioCreateFragment with no argument, so the fragment instance is never passed to the component. The screen's injected fields stay unset, and the fragment cannot work under Hilt.

Two of the injection paths in Hilt_ScenarioCreateFragment follow the same pattern. Each sets injected to true, fetches the ScenarioCreateFragment_GeneratedInjector from generatedComponent(), and casts this to a local ScenarioCreateFragment named fragment. Then each calls injectScenarioCreateFragment() without using that local. A members-injection method needs the target instance, so the call as written leaves the fragment's @Inject fields untouched. It probably won't even match the method the injector interface declares. The fix in both places is to pass fragment, which the code already casts for exactly this reason.

I'm not rewriting the injected-guard logic or moving the call elsewhere, because the structure is otherwise right. I should check that the injector interface declares injectScenarioCreateFragment(ScenarioCreateFragment). The accompanying module file now imports ScenarioCreateFragment and many other screens, so the component wiring probably changes too. A test should build the component and check that ScenarioCreateFragment's injected fields are non-null after onAttach, whichever of the two paths runs.